The tab click handler in the `tabs` package is named `TabCollectJob`, but it is not a job. It is the per-click action that selects a tab and its page. The misleading name confuses readers of MainActivity's tab wiring. It should be renamed to describe what it does, with no change in behaviour.

In MainActivity, each tab's clicks are throttled through `ThrottleFirstProducer`, wrapped in a `BlockFlow`, and passed to `FlowKt.onEach` with a `TabCollectJob`. That class is a suspend function from `Any?` to `Unit`. It reads the item view's id as the index, returns early when the tab is already current and its model does not ask for repeated clicks, and otherwise selects the tab and its page. The real `CompletableJob` is created separately, right after, so calling the callback a "job" next to an actual `Job` is misleading. I'm renaming the class to `TabClickAction`, since it is the action run for each click.

The class keeps its constructor, parameters and body, so behaviour is unchanged. In MainActivity I update the import and the instantiation. The local variable can stay `collectJob` for now. Other references to the old name still need a search. The existing click tests should pass unchanged: a repeat click on the selected tab is ignored unless `isRepeatOnClick` is set.